Sorting the quote matrix by a column doesn't really reorder it: rows stay where they were, and typing a symbol into the blank trailing row isn't reflected by a sort. Sorting by symbol should put filled rows in order with the blank entry row last.

Today PageSorter.sort takes the live list from model.getRows(), sorts it in place, and then only calls fireTableDataChanged and repaints the table. Its comparator looks up each row's value through getValueAt at rows.indexOf(row). That lookup runs against the very list being rearranged, so mid-sort indices drift and keys are wrong. Also, sorting the returned list probably never reaches the model's own storage. I will take a snapshot of the rows first and capture each row's value by identity in an IdentityHashMap, using null for empty rows. Then I sort the copy, keeping empty rows last, and rebuild the model with clearRows followed by addRow for each row. Rebuilding goes through the model's own API rather than depending on list aliasing.

The existing content test should extend. It enters "aapl" in the blank row and waits for it to show as "AAPL". After an ascending symbol sort it should find AAPL at row 0, MSFT at row 1, and an empty symbol at row 2, which also shows a fresh blank row reappears.